Many view lookups across the app still wrap findViewById in explicit casts, such as to AppCompatButton, AppCompatEditText or TextView. These casts are redundant noise that lint flags now that findViewById is generic. They should be dropped everywhere for cleaner, warning-free code, with no behavior change.

In this activity, the save button is looked up and cast to AppCompatButton, but the only thing done with it is setting `this` as its click listener. setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason the AppCompatButton import is here. I can call the method directly on the result of findViewById(R.id.btn_save) and drop the import. The rl_sex lookup already works this way. The nameEdit assignment already has no cast, so I leave it alone.

The same cleanup applies elsewhere: the update-password, phone, pay, transfer and web activities, the adapter view holder, the sex dialog and ToastUtil. Where the result goes into a typed field or local, the generic return type infers the target type, so each cast simply goes. Those files still use the view types in declarations, so their imports probably remain. Nothing observable changes. A build with lint reporting no redundant-cast warnings, plus the save button still triggering onClick, is enough to pin this down.